Some names in the UI code say nothing about what they hold. `Fonts.font31` is the compact font used for long item names, sold tags and hint text, but the name does not say so. Fields such as `frame3`, `frame2`, `icon2` and `icon3` are just as opaque. Readers cannot tell which font or image they are looking at without tracing it. These should get descriptive names, with no change to behaviour.

In `LabelButton` the frame field `frame3` holds the `rect8.png` layer behind the label. The frame's width and height set the button rect. The optional text is drawn in `Fonts.font31` and centred vertically on the label through half of that font's line height. The name `font31` looks like a leftover index, not a size. The callers use it as the smaller sibling of `Fonts.fontSize20`, for example for names whose byte length is 13 or more. So I am renaming it `fontSize18` to match the `fontSize20` pattern, and the font itself stays the same. I prefer a plain rename to adding an alias, which would leave two names for one font.

A rename of a public static field breaks every reference at compile time. That makes the change complete only when all users move together. I know of `ConsignItemView`, `AuctionItemView`, `CareerScreen` and `LotteryScreen`, and other files probably use it too, so a project-wide search is needed. While I'm here, the numbered fields become `labelFrame`, `buttonFrame`, `buttonIcon` and `countTip`. Each is private, so the rename stays inside its class. The font reset to `GameCanvas.defaultFont` after drawing stays. No test needs new logic. A clean build is the real check, plus confirming that the buttons, item rows and sold tags render as before.